The dialog and activity classes carry misspelled local and field names. Examples are a builder variable spelled "bulider", a selection field spelled "setect", "minter" used for the minute value, "texthousname", and an opaque "tString" holding dialog text. These typos make the code harder to read, search and review, and they spread through copy-paste. The request is to give these identifiers correct, descriptive spellings across the dialogs and activities, leaving runtime behaviour, UI text and layout resources exactly as they are.

In the cancel-order dialog, the chosen cancellation reason is kept in a private int field named `setect`, which starts at 1. Each click on ll1 through ll6 sets it to that row's number and calls `setbackground`. `setbackground` shows the edit field only when the value is 6 and hides it otherwise. Oddly, `setbackground` takes a parameter `select` but tests the field instead. Renaming the field to `selected` keeps that behaviour unchanged. I won't switch the check to the parameter now, because this is purely a renaming pass and every caller already passes the field anyway. The same dialog, like several others (PayDialog, ShowLoadingDialog, SureMoneyDialog, NetStateDialog, CallDialog, KnowDialog), builds its AlertDialog through a local called `bulider`. I'll correct that everywhere to `builder`.

The other renames are also local. In KnowDialog, `tString` becomes `content` to match the constructor argument. The assignment becomes `this.content = content`, so the field is still set correctly. In WritOrderActivity, `texthousname` becomes `texthousename`. In BookingroomActivity, `minter` becomes `minute`. There the zero-padding branches must keep their conditions and string concatenation exactly as they are. The only change is the variable name inside them, so the label still pads only the minute and `shike` is still fully padded. In BookingroomActivity I'll also make sure the renamed `builder` is still assigned to the `dialog` field before show, since the button listeners dismiss through that field.

All of these are private fields or locals. Nothing outside each class should refer to them, but I'll search the project for any remaining `bulider` or `setect` in files I haven't touched. No test needs to change. A compile plus a quick check that option 6 still reveals the edit field and the time label still formats as before is enough.